Rotating the audio screen while a track's info is being looked up can crash it. After the screen is recreated, the restored "getting track info" lookup can start before the playlist is back, and it dereferences a null playlist. Stopping the screen also leaks state: a playback bind still in flight is never unbound, the cache service's bound state is never recorded, and the progress blinker keeps running. Rotation should show the correct track info, and stopping should release everything.

Inside the try block that builds the asset path, the code reads playlist.assetFolder directly. After a configuration change, Android restores the managed dialog (id 3, getting track info) and runs its lookup. That lookup can happen before the activity's playlist field is set again. The playlist manager still holds the current playlist, though. So I fall back to Audio491430_PlaylistManager.getCurrentPlaylist() when the field is null, and I treat a missing source as no folder. The asset name then stays unprefixed instead of throwing. I considered delaying the dialog until the playlist arrives, but that reorders the restore flow. The fallback is smaller, and it matches what the sibling screens need.

The stop path has three more gaps. onStart calls bindService for AudioCacheService but never sets cacheBound, so the guard means nothing and the cache bind repeats. I assign the bind's return value to cacheBound. In onStop, unbinding happens only when serviceBound is true, so a bind still marked serviceBinding leaks its connection. I unbind in that case too and clear both flags. I also call stopProgressBlinker before the views are dropped. The same fixes go into the other audio screens. A test should turn the screen while the info lookup is pending, re-show dialog 3, and assert the title that appears.